Metrics collected by MRGSTransferManager can be lost or corrupt the pending list when saving, size-checking and merging happen on different threads at the same time. Every recorded metric should be kept exactly once and sent, and a merge should never race with a concurrent add.

Right now `_metrics` is a plain `ArrayList` shared through static methods. `saveMetric` appends to it. `enoughMetricsToSend` reads its size. `mergeMetrics` grabs the current list reference, replaces `_metrics` with a new `ArrayList`, and then merges the old one. None of this is guarded. So an add on one thread can land in the old list after the merge has already grabbed it, or two adds can break the list's internals, or the size check can see a stale reference. Any of these can drop metrics or throw.

The smallest fix is to make all three static methods `synchronized` on the class monitor. Then the swap-and-merge, the append and the size check can't interleave. A concurrent list would make the append safe, but the read-then-swap in `mergeMetrics` would still not be atomic, so I'd rather hold one lock across all three. `mergeMetrics` now does its merging while holding the lock. That's probably fine because it's local work, but anything slow inside it would block callers of `saveMetric`.

I still need to check for any other place that touches `_metrics` directly and give it the same lock. A test should call `saveMetric` from many threads while `mergeMetrics` runs, then check that no metric is lost or duplicated across the merged results and the remaining list.